The screen's position check keeps its own copy of the lookup logic, while the separate location-fetching class refers to field names and a scope parameter that don't match `PositionChecker`. It should be the single implementation the screen uses, so the two cannot drift apart.

Inside `rememberLocationState`, `PositionChecker.sjekk()` does the whole lookup inline. It sets `laster` to true and clears `label`, then calls `requestSingleLocation(ctx)` and stores the result in `målPos`. If no fix arrives it puts the "Fant ikke posisjonen din…" text in `label`, and finally sets `laster` back to false. `LocationFetcher` is meant to do the same thing. But it writes to `visible`, `selected` and `target`, which are not the checker's field names, and its `invoke` takes a `scope: G5.w` parameter that it never uses and whose meaning is unclear. So it can't serve as the one shared implementation.

I'll make `invoke` take no arguments and switch it to `laster`, `label` and `målPos`, fixing its comment to match. The steps, their order and the error text stay exactly as they are in `sjekk`. Then `sjekk` becomes a one-line delegation that builds `LocationFetcher(this, ctx)` and invokes it. Any other callers that pass a scope probably need a look.

A test should check three things. `laster` is true while the lookup runs and false afterwards. On a null location, `målPos` ends up null and `label` holds the error text. On success, `label` stays null.